The fitness screens do not have their top bar checked. On the tutorial and the step counter, the top bar should keep Back and its title on one row. The award screen is different. It has no Back, only the page title with Close on the same row, and it should not show the app's name. Other screens are already getting the same one-row checks. Without them on the fitness flow, a layout that breaks the bar onto two rows, adds Back, or shows the app name on the award screen goes unnoticed.

FitnessJobsTest already walks the whole fitness flow. It grants Fit access on the tutorial, follows the link to the counter, and opens the award screen from the counter's next intent. Along the way it asserts values, captions, backend requests and intents, such as the giga value, the steps and giga suffixes, days left, and the goal-not-reached text. Nothing asserts how each top bar is laid out. A regression in the bar would therefore pass unnoticed, even though the surrounding tests for subscription, SPID editing and the FAQ now check that their bars stay on one row.

For the tutorial and the counter I use the existing AppScreens.topBarInOneRow helper. I call it once each screen has settled: on the tutorial after the "0,8" wait, and on the counter after its card text appears. That way the layout I measure is the final one.

The award screen does not fit that helper, because the helper probably expects a Back button, and this screen has Close instead. For it I assert three things. AppScreens.inReadingOrder checks that page_title comes before toolbar_close_ic. A geometric check confirms Close's top is above the title's bottom, so they share a row. AppScreens.texts checks that app_name does not appear on the screen. To get the views for the geometric check I need to statically import find from LoginScreens, next to logIn, nextScreen and open.

The row check compares getTop of one view with getBottom of another. That comparison only means something if both views sit in the same parent, which I should confirm in the award layout. The reading-order check pins down the order of the two views, but not that Back is missing. The absence of the app name is the explicit guard against the toolbar falling back to the default title.